The bond base-rate data manager is out of step with the shared WebSocket manager base class and the common utilities. It still calls older names for subscribing to its channel, passing data to listeners, reporting request errors, writing debug logs to ELK and rounding chart labels. The other bond managers are being moved to the same single set of names. This one needs the same treatment so the module builds and every manager uses one API. Chart labels, error codes, log text and the order of history and real-time data must not change.

Right now the base-rate manager calls helpers whose names no longer match the rest of the bond managers. It subscribes with subscribe(channelId) and sends refreshes with dispatchData(getSessionId(), refreshModel). History failures go through reportError(historyLoaded, code, message), and debug notes through ElkLogUploadManager.uploadLog. Y-axis labels are formatted through DataUnitUtils.getInstance().roundDoubleToString. The sibling managers each use their own names for the same jobs: notifyError, onRequestFailure, notifyRequestError, requestChannel, notifyDataChanged, getBusinessParam. So the likely cause is that BondWsManager and the utilities now expose one consolidated set, and this subclass is still on old names.

The fix is to point every call site at the shared names. Subscribing becomes sendSubscribeRequest(getChannelId()), and all three refresh paths become notifyData. The four error paths become onReceiveError: network failure, a bad HTTP status, an empty or unreadable body, and a parse exception. The body-read log becomes ElkLogUploadManager.logDebug, and the label formatter calls DataUnitUtils.roundDoubleToString directly. I could add private wrappers in this class that keep the old names. That would only hide the drift, and it would fork this manager from the other managers that already use the shared calls.

Behaviour has to stay the same. Network failure and a bad HTTP status still report code 3, and an empty body or a parse exception still reports 4. The historyLoaded flag is still passed first, and the message strings and the "AM_BOND" tag stay as they are. An IOException while reading the body still gets logged and then also reported as an empty body, which the existing comment describes. The real-time path keeps its order. A push that fails isValidRateData is logged and dropped. A valid push is sent out, the chart is refreshed and listeners are notified. That happens only once history has loaded; otherwise the push is cached.

Some edge cases need a check. The old code read channelId as a property, and I now call getChannelId(). BondDealDetailManager guards that value with ?.let, but the NCD manager passes it straight to sendSubscribeRequest. I should confirm that sendSubscribeRequest accepts a nullable id, or at least behaves the same as before when there is none. DataUnitUtils.roundDoubleToString has to keep the same signature (DECIMAL_PLACES, a double, RoundingMode.HALF_UP) so the labels still round the same way. I also need to check that onReceiveError resets the historyLoaded flag and notifies the error listener the way reportError did.

Other code changes with this. The other BondWsManager subclasses get the same renames: the market list manager, the deal detail manager and the NCD level-one manager. Those also switch to the tableData property, to response.message()/code()/body() calls, and to getCurrentParamModel. Any remaining manager that still uses an old name needs the same sweep, or the module will not build.

A test should pin down a few things. An invalid push is logged and not sent out. A valid push that arrives before history is cached, not sent out. Loading history sends exactly one notifyData with the current session id. Each failure path calls onReceiveError with the expected code (3 or 4) and message. The loadData test should check that it subscribes with the value getChannelId() returns. A formatting test should cover a label that rounds half-up at DECIMAL_PLACES.